Each MoneyCameraTest case logs in as a freshly created account, but the phone numbers for those accounts are built from a counter mixed with the clock. The numbers vary from run to run, can come out the wrong length, and might collide. Test accounts should get well-formed, unique, repeatable phone numbers.

Today the login fixture builds each phone as "1360000" plus a "%04d" field. That field holds a static counter, tels, plus System.nanoTime() % 5000. The clock part makes every run different, so a failure tied to a particular account is hard to reproduce. The counter plus the remainder can exceed four digits, which gives a number longer than eleven digits. Two cases could also land on the same sum and collide. The static counter adds state shared across the class for no real benefit.

I'll take the number from the store itself instead: "136" followed by an eight-digit zero-padded value of server.store().users().size() + 1. That always gives eleven digits and depends only on how many users the store holds, so it is deterministic and the static field can go. It stays unique as long as users are only added, never removed, and no seeded user already has a number in that pattern, which I still need to confirm in the Store setup. A test should check that each login gets a distinct, eleven-digit number that is the same on every run.